In InfoFragment's off-main-thread paths for failure and success, the posted Message is held in a local named just `a`. That name says nothing and makes the handoff to the handler harder to follow. Rename it so the code reads plainly, with behaviour exactly unchanged.

Right now both the failure path and onSuccess check whether the current looper is the main one. If it is not, they obtain a Message from handler, carrying onFailure or onSuccess as the what and the string or object as the payload, store it in a local called `a`, and send it. On the main thread they call failure or success directly. The single-letter name hides that the value is the Message being posted. This is the same kind of cleanup I'm doing in other classes, such as `i` becoming `type` and `m` becoming `total`.

I'll rename `a` to `msg` in both methods and touch nothing else. The looper comparison, the what codes, the payloads and the sendMessage calls all stay as they are. I'm keeping a named local rather than inlining obtainMessage into sendMessage so the two methods stay simple and consistent. `msg` doesn't collide with `strMsg` or any other name in these scopes. No test needs to change, though existing tests for both dispatch paths should still pass.